The factory that builds a discovery ralnorio from a partner suggestion has a generic method name that hides what it produces. It should be renamed so callers can see at a glance what they get. The inserter and every other caller must keep the same behavior.

In DiscoveryRalnorioInserter, the code looks up the old discovery ralnorio by partnerSuggestion.chiffre. Inside that lookup it calls discoveryRalnorioFactory.create(partnerSuggestion) to build the replacement. Then it finds the match deck by chiffre and swaps only the discovery ralnorio in a copy of the deck. The name `create` says nothing about the product. It is also easy to confuse with other factory methods, so the factory is getting a more descriptive method, createRalnorio. I'm renaming it instead of adding an alias so there is one clear entry point. The cost is that every call site has to be updated together.

In this file the only change is the call. The lookup, the deck matching and the hard cast stay as they are. Elsewhere, the factory's declaration and any mocks or stubs of `create` probably need the new name, and I still need to check other callers. No new test logic is needed. Existing inserter tests should still pass once their factory stubs use createRalnorio.